In the polygon attributes edition dialog, typing a partial or malformed color value into the fill or stroke color fields can crash the app. An incomplete color should simply be ignored until it becomes valid, the same way other invalid entries already are, so editing never crashes.

Both the fill-color and stroke-color text-change listeners try to parse the entered color. On success they sync the alpha, red, green and blue fields, re-attaching listeners such as _arbgEditTextOnTextChangeListener and _arbgStrokeEditTextOnTextChangeListener. The whole attempt sits in a try block that only catches IllegalArgumentException, meaning "not a valid color yet, do nothing". Some partial inputs, probably a string that is too short or has no leading character, fail inside the parsing with a StringIndexOutOfBoundsException instead. That is not an IllegalArgumentException, so it escapes the handler and crashes the dialog.

The simplest fix that matches the existing intent is to widen both catch clauses into a multi-catch of IllegalArgumentException and StringIndexOutOfBoundsException. I could pre-check the string length, but the parser's rules are not mine to duplicate, and the catch already expresses "ignore invalid input". Both the fill and stroke listeners need the same change. A test should type an empty string and a lone prefix character into each color field and confirm the dialog stays open with the component fields untouched.